The chat detail screen no longer compiles against the shared libraries it depends on. The libraries now use different names: the pull-to-refresh listener's callbacks, the RTC manager's pending-call flag, the voice manager's stop call, and the helper that builds the plugin intent. The screen needs to use the names the libraries expose now. Pull-to-refresh must still load older messages, a pending customer-service call must still be placed on resume, voice playback must still stop on pause, and opening the chat must still work.

Right now this activity codes against names that the libraries under it have dropped. It puts an OnPullListener on the SwipeRefreshLayoutWithHeaderView and implements onPullStart, onPullEnd and onPulling(float). The history load runs from onPullStart. On resume it reads rtcManager.isNeedCall() and clears it with setNeedCall(false) before it calls callCustomerService(). On pause it calls voiceManager.stopPlay(true). The static launcher builds its Intent with createPluginIntent. The related files are moving the same way. The voice manager's stop is stopPlayback(true) elsewhere too, and the adapter base changes its hooks. So this file has to follow.

I map each call to what the API offers now, not a shim or wrapper. The refresh listener now gives onRefreshing, onCanRefreshing and onPulling, and each takes the header View. I think onRefreshing is the one that means a refresh has begun, so mPresenter.loadHistoryMessages(dialogId) moves there. The other two stay empty as before. The float distance argument goes away, and nothing here used it. The RTC flag becomes getToTele/setToTele. I have to keep the order: clear the flag, then call customer service, so that a second resume does not dial again. newIntent takes the same plugin-name and class arguments, and the "com.cyrotec.app.mass.user" fallback stays.

The risky part is timing. I need to confirm that onRefreshing fires once per pull after release. If it fires more often, history would load more than once. I also want to check that other callers of the old RTC and voice names in the project get the same rename. A test should pull to refresh and check that history loads once. It should set the tele flag, resume twice, and check that only one call is placed. It should also confirm that audio stops on pause.